Selecting the album that is already selected clears its own selection, so the user ends up with nothing chosen. Also, when this screen is opened just to jump ahead to the next step, it closes immediately even while an auto-adjust dialog is still waiting for an answer. Stale references to the destroyed screen may also be left behind. Tapping the selected album should keep it selected, and the dialog should stay usable.

In the album click handler I read viewModel.getSelectedAlbum() and call setIsSelect(false) on it whenever it is non-null. When the user taps the album that is already selected, beforeSelectAlbum is the same object as albumInfo, so this unselects the item that was just picked. Comparing by reference and skipping the clear when the two match is the smallest fix. The grid is still refreshed with invalidateViews(). A test should tap the same album twice and check that it stays selected.

With INTENT_KEY_GO_NEXT_ACTIVITY, onCreate calls nextActivity() and then finish(). If nextActivity() shows the auto-adjust dialog, finishing tears that dialog down. So I finish only when autoAdjustDialog is still null. I assume nextActivity() assigns that field when it shows the dialog; I still need to confirm that. Because the activity can now outlive that path, onDestroy should clear activityStack[0] when it holds this instance. That avoids a leaked or stale reference without clobbering a newer instance.